The brick wall calculator underestimates how many bricks a wall needs once it is thicker than half a brick. A one-brick wall comes out with the same count as a half-brick wall, and a 1½, 2 or 2½ brick wall gets only 1.5, 2 or 2.5 times the per-row figure instead of 3, 4 or 5 times. Users who order from these numbers end up short. The count should grow with wall thickness in steps of one half-brick leaf, from ½ to 2½ bricks, and the explanatory comments should match the new numbers.

Today the per-row quantity is the wall length in millimetres divided by brick length plus one joint, multiplied by DlyaRachetaKolichestva. The masonry-type branches set that factor to 1 for both half-brick and one-brick walls (250 or 288 mm), and to 1.5, 2 and 2.5 for the thicker bonds. The first value is a count of stretcher leaves, but the others look like the wall thickness expressed in bricks. The scale is inconsistent, and the one-brick case is plainly wrong: it should need twice the bricks of a half-brick wall, not the same number.

The cause is that the factor mixes up "thickness in bricks" with "number of bricks across the thickness". A wall n bricks thick has 2n half-brick leaves side by side. Since the divisor is the brick length plus one joint, each leaf contributes one brick per length step. So the factor has to be the leaf count: 1 for ½ brick, 2 for 1, 3 for 1½, 4 for 2 and 5 for 2½. Half-brick already has 1, which now fits the same scale. The thickness values, such as 375 plus tolshina_shva or 625 plus 2·tolshina_shva, are a separate matter and stay as they are.

I could instead keep the 1/1.5/2/2.5 values and double them in the quantity formula. But then the half-brick value of 1 would also double and become wrong, so I would have to special-case it. Setting the factor directly to the leaf count keeps one consistent meaning and leaves the formula alone. The 120 mm-leaf interpretation also treats header courses the same way, since a header spans two leaves. That is probably accurate enough for ordering, given that the result is rounded up with RoundingMode.UP anyway.

Both branches per thickness need the same fix: the standard bricks (FirstValue 0–3) and the larger sizes (FirstValue 4–5, thicknesses 288, 432, 576, 720). The sizes differ only in tolshina_steni, not in leaf count. The worked example in the comment above kolichestvo_kirpicha has to change too. It currently says 5 m with a 250 mm brick and 10 mm joint gives 19.23 per row and 28.85 with factor 1.5. That should become 57.69 for a 1½ brick wall with factor 3.

The English-language activity has the same branch ladder and a field doc that describes the factor as bricks per row of 1, 1.5, 2 or 2.5. It needs the same values, and its doc should say the factor counts 120 mm stretcher leaves from 1 to 5. Other localized variants of this calculator probably repeat the ladder and still need a look. I also need to check whether DlyaRachetaKolichestva feeds anything besides the brick count, such as mortar or mesh. If it does, those figures would change as well.

A test should fix the relationship rather than individual magic numbers. For each thickness the per-row count should be exactly k times the half-brick count for the same length, joint and brick, with k from 1 to 5. One concrete case should also be checked: 5 m, 250 mm, 10 mm gives about 57.69 for 1½ bricks, which rounds up to 58. The larger-brick branches should be covered separately so that both FirstValue groups are checked.